Apps that set their own colour for the network-error tip or the progress bar always get the built-in default colour instead. Any fully opaque colour an app supplies is thrown away. The app's colour should be used whenever one is defined. The default should apply only when no colour is available or the lookup fails. Until then, apps cannot theme these screens.

Right now getNetErrorTipColor and getProgressBarColor start from -1 and keep it when the lookup through ResourceUtil.getColor throws. They fall back to the default whenever the result is below 1. The trouble is that a colour is a packed ARGB int, so any colour with a full alpha byte, such as #112233, is a negative number. The "< 1" test therefore replaces every opaque app colour with COLOR_NET_ERROR_TIP or COLOR_PROGRESS_BAR. I'll use 0 as the "nothing found" sentinel and fall back only on exactly 0. That 0 is kept when the lookup throws and is what a missing colour gives. Fully transparent black is also 0, so it still falls back. I accept that as a missing colour. The comment in getNetErrorTipColor needs rewording to match.

For the test, I'll wrap the application in a ContextWrapper whose Resources return #112233 from getColor. Both getters should then return #112233 unchanged. The existing null-context test already pins the default progress bar colour, #5a90d4.